The navigation screen's popup opens the change-password and academic-year dialogs by passing a bare numeric literal for the dialog style. That value is hard to read: one call needs a comment to explain it, and the other has none. Both dialogs should state their no-title style by name, so readers and future edits don't depend on a magic number.

In NavigationActivity, the popup menu handlers create a ChangePasswordDilog and an AcademicYearDilog. Each handler sets arguments, calls setStyle(1, 0), shows the dialog on the support FragmentManager under the tag "Standard", and dismisses the popup. The literal 1 stands for the no-title style. Only the first call has a comment saying so, and the second is simply opaque. I'll replace both literals with DialogFragment.STYLE_NO_TITLE and import androidx.fragment.app.DialogFragment, which matches the androidx Fragment and FragmentManager imports already in use.

Once the constant carries the meaning, the explanatory comment is redundant and can go. I'll keep the theme argument at 0, since that keeps the default theme, so behaviour should stay exactly the same. The constant's value should be 1, so the dialogs still appear without a title bar. Both dialog classes probably extend the androidx DialogFragment. It's worth checking that the other files touched follow the same pattern. No test is really needed beyond checking that both dialogs still open without a title.